The condition search screen misbehaves in three ways. When notebook or tag lists arrive after the fragment has left its activity, for example after a detach and reattach, filling the spinner and tag toggles can fail because the fragment no longer has a context. Paging forward can land on an empty page when the total is an exact multiple of the page size. A failed search does nothing at all, so the user cannot tell it went wrong. The screen should survive late results, never step onto an empty page, and tell the user when a search fails.

The notebook and tag callbacks arrive asynchronously, and in onResultNotebook and onResultTag I currently pass getContext() and call getResources(). Once the fragment is detached, getContext() returns null and getResources() throws, yet fragmentView is still held and still carries the context it was inflated with. So I take the context and the display density from fragmentView instead. I prefer this to bailing out on !isAdded(): the view still exists and may be shown again after reattach, so it should still get its spinner and toggles filled. The comment in onResultTag should say why the view's context is used. CreateFragment and ListFragment probably need the same treatment, as their callbacks use getContext() the same way.

In handleSearch, FORWARD moves the offset by MAX_NOTE only when currentOffset + MAX_NOTE <= noteTotalNumber. When the sum equals the total, that offset starts past the last note and the page comes back empty. Changing the test to a strict < keeps the offset where it is in that case. With total 200 and offset 100, 200 is not below 200, so the offset stays 100, and I will rewrite the comment around that example. BACKWARD and the reset to 0 stay as they are.

The search callback's onException is empty, so I show a long Toast built from fragmentView.getContext() and a search_error string, which still has to be added to the resources. A test should detach and reattach the search fragment and then run a search without crashing. It should also pin the paging boundary at an exact multiple of MAX_NOTE, and check that a failing search shows the error message.